In BoolFunctionRule.resolve, the parameters are named p0, p1 and p2, and the result sits in a temporary variable that is returned on the next line. This makes the rule hard to read. It should use descriptive parameter names and read directly, with its behaviour unchanged.

Right now resolve takes StringValue p0, MatchState p1 and Marker2 p2. It gets the matched text through p1.textOf(p0) and builds a BooleanRule with 29. It sets the token's value from CurrencyData.equalsString(text, "TRUE"), releases the text, stores toList(token) in a local, and returns that local. The names say nothing about their roles. I'll rename them formulaText, match and marker, since the first is the source text handed to textOf and the second is the match that pulls the matched slice out of it. The marker is not used in the part I am touching, so its name is only descriptive. I'll return toList(token) directly.

This is a pure readability pass, along the same lines as renames elsewhere in the codebase. I am leaving alone the 29 code, the "TRUE" comparison and the release of the text. A test should pin down that matched text "TRUE" gives a true token and that any other text gives false, with the text still released as before.